The favourites screen is broken: it either fails to open or its rows lack the swipe-to-reveal menu. Users need to open their saved resumes and act on each row through the swipe menu, so the list must build correctly every time.

Right now CollectActivity builds MyRecyclerViewCollect2Adapter over totalList and calls setAdapter on recyclerViewShow first. Only afterwards does it set mSwipeMenuCreator and mMenuItemClickListener. The swipe-menu RecyclerView probably wraps the adapter when setAdapter is called, and expects the creator and click listener to be present at that point. If they are set later, the library either refuses, which would throw on open, or the wrapper never gets the menu.

The smallest fix is to reorder the calls so the creator and listener are registered first, then attach the adapter. I would keep the adapter and XRefreshView setup as they are. I still need to check other activities that use the same widget for the same ordering. A Robolectric test should open CollectActivity with a logged-in user and check that it starts cleanly and that the favourite rows appear.